The message list misbehaves in several ways. Sharing a message with an image sometimes does nothing: no share sheet, not even text only. Tapping an action on the support card can also trigger an action on whichever row takes its place. After the screen is rebuilt, the list can lose its category filter or search query. A page load that is dropped, for example because the screen is gone, keeps listening and can append rows later. Sharing should always finish, actions should hit only the tapped row, and the list should keep its filter and page cleanly.

The image share builds a Picasso Target as a local and passes it to into(). Picasso holds targets only weakly, so nothing keeps this one alive. If it is collected before the bitmap arrives, neither onBitmapLoaded nor onBitmapFailed runs and the share silently vanishes. I'll keep each pending target in a shareTargets list on the fragment and remove it in both callbacks. A list fits better than a single field because two shares can be in flight at once. NewPostFragment and ShareFragment have the same weak-target problem and get a field cleared in their callbacks.

In the action dispatch, handleSupportAction removes the support card, but the code then tests items.get(index) again. That slot now holds the next row, so a UserPostModel there gets a second, unintended action. The fix is to return right after the support action. For the arguments, getString("msg_filter") and getString("msg_query") return null when the keys are absent, wiping values the fragment already has. This probably happens when the screen is rebuilt from saved state. Passing the current fields as defaults keeps them. I'll leave msgType alone.

The paging query registers a ValueEventListener and only removes it just before appendItems. Every early return, such as getActivity() being null, leaves it attached, so a later data change reruns the handler and may append rows to a list that has moved on. Removing the listener first thing in onDataChange makes it one-shot on every path. A single-value listener would also work, but moving the call keeps the rest of the handler as it is. Tests should cover these cases: a share finishing once the image resolves, a support-card tap leaving the next row untouched, a rebuilt screen keeping its filter, and a dropped load appending nothing later. The pager test also checks that the theme rebuild shows the same three pages at the current message.